Several launch-step classes import kotlinx.coroutines.CoroutineScope under aliases such as LaunchScope, and ShowFilterGuide is one of them. The aliases hide the real type from readers and searches. The code should refer to CoroutineScope by its own name, with no change in behaviour.

ShowFilterGuide imports CoroutineScope as LaunchScope. Its supertype, the parameter of invoke, and the KDoc all use that alias. The alias adds nothing: it is the same kotlinx type. It also differs from file to file, so other classes use names like bNx and ChatJob. That makes these suspend-function launch steps look like custom types and hurts grepping and review. I want a plain import of kotlinx.coroutines.CoroutineScope, with the supertype written as suspend (CoroutineScope) -> Unit and invoke taking scope: CoroutineScope. The KDoc should name CoroutineScope as well.

Keeping a typealias would preserve the indirection, so I'm dropping the aliases outright. The scope is still unused, and the early return on filterGuideFlag.shouldShow() is untouched. Sibling classes and ChatViewModel get the same cleanup so that no stale alias is left behind. Since only the names change, compiling is the main check. Any existing test that invokes ShowFilterGuide with a scope should still pass unchanged.